Two places in the Audio213913 activity still cast values to AudioItem even though the values already have that type. One is the playlist adapter lookup and the other is restoring the track-info item from saved state. The redundant casts make lint noise and clutter the code, so they should go without changing behaviour.

In the playlist code, the activity gets the adapter from recyclerView, casts it to PlaylistAdapter, and then casts adapter.getItem(index) to AudioItem. getItem probably already returns AudioItem, which makes that second cast redundant. That still needs a quick check of PlaylistAdapter's signature. In state restoration, trackInfoItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit AudioItem cast. The single-argument getParcelable is generic and infers its type from the assignment target, so that cast adds nothing either.

I'll drop both casts and leave everything around them unchanged. That includes the null checks on item and trackInfoItem, and setting showingTrackInfo to true when restoring. Without the cast, the compiler still inserts a checked cast to AudioItem at the assignment, so behaviour stays the same. If getItem actually returned Object, removing the first cast would fail to compile, so the build itself shows whether that assumption holds. No new test is needed. Existing playback and rotation paths should behave exactly as before.